The whole-JVM call heap live object count and its maximum, as exposed by the Oracle runtime MXBean, are wrong today. They are read from a different statistic than the one Oracle publishes for live objects. Both getters should return the values of the live-object statistics ("java call heap live object count" and its "max"), so monitoring shows the real live object counts.

Right now getWholeJVM_CallHeapLiveObjectCount and getWholeJVM_CallHeapLiveObjectCountMax refresh the cache when it has expired, then look up javaTotalsCache under JdbcOps.JAVA_CALL_HEAP_OBJECT_COUNT and JAVA_CALL_HEAP_OBJECT_COUNT_MAX. Those keys name a different statistic. Oracle has separate "java call heap live object count" and "java call heap live object count max" entries, and the getters should read those. My fix is to add two constants next to the existing JAVA_CALL_HEAP_LIVE_SIZE and _MAX ones and point the getters at them. I don't want to reuse or rename the old object-count constants, because something else probably still uses them. With two more statistics, the per-session details grow too, so the test that counts the lines of sessionDetailsBySID goes from 11 to 13. I should check how the details text is built to confirm that it lists every cached statistic.

The new test inserts a session with separate sesstat rows for statistic ids 7, 12 and 13. It sets the cache wait to zero and sleeps so the cache expires. Then it checks that the live count goes up by exactly 20 and the max by exactly 30. Using different values means a mixed-up key mapping will fail.